When 15 labels are already selected on the tag edit screen, every tap is blocked with the "最多选择15个" toast. That includes taps on labels that are already selected, so the user cannot deselect one to make room. The cap should stop only new selections and still allow deselecting.

In the item click handler of TagEditFragment, the guard checks only whether the activity's dataList holds 15 or more entries. If it does, it shows the toast and returns before the choice flag is toggled. It never looks at the state of the tapped item, so once the cap is reached, a tap on a selected label is rejected the same way as a tap on an unselected one. The user is stuck and has to leave the screen to change anything.

The smallest fix is to make the guard also require that the tapped item, dataList.get(position), is not already chosen. Taps that would deselect then fall through to the existing toggle logic, and taps that would add a sixteenth label are still refused. I put the isChoose check first. It reads the fragment's own list at the clicked position, which should be in range for a click callback. I still need to check that the rest of the handler removes the label from activity.dataList on deselect, so the count drops below 15. A test should confirm that at 15 selected, tapping a chosen label unselects it, and tapping an unchosen one shows the toast and changes nothing.